When an SFTP connection test fails, the network diagnostics run the sftp command using the configured user name. A user name that starts with "-" is read as an sftp option, so the diagnostics show sftp's usage text instead of a real connection attempt. The name should be passed to sftp as a name.

The diagnostics build an argument array for sftp and run it directly, without a shell. The user name goes in as a plain argument, probably as part of the destination. A name like "-alice" then sits where sftp looks for options. sftp rejects it and prints "usage: sftp", and that text ends up in the ping message. Quoting the name does nothing here, because no shell is involved. Rejecting such names would refuse accounts that may be valid. The standard fix is to put "--" right before the destination, after every real option such as the port or any -o settings, so that sftp stops parsing options there. I still need to check every place that builds the sftp argument array.

The test goes in SftpPingTest. It pings a free port where nothing listens, with user name "-alice" and enableWSDLValidation set to "true", which makes the diagnostics run. It asserts that the message contains "Response of the command sftp" and does not contain "usage: sftp". The test probably relies on an sftp binary being installed on the machine that runs it.